In the profile menu, tapping "Промокоды" sends the customer to the main screen instead of their promo codes. The promo codes screen should open and list the customer's codes, for example DOM10 with its description "Скидка 10% на товары в корзине". Mailing subscriptions need coverage too. When a customer switches on a mailing such as "Акции и новинки по SMS", the choice should be saved and still show after they go back to the profile and reopen the screen. These are everyday account screens, and a wrong destination or a lost preference is what customers notice first.

In ProfileViewModel, the handler for ProfileEvent.OnPromocodesClicked tracks the "Промокоды" menu click and then navigates to screens.toMainScreen(). That is why the button lands on the main screen. The screens object probably already has a coupons destination, toCouponsScreen(). Routing the event through it should open PromocodesFragment. I still need to confirm that toCouponsScreen builds that fragment and that its data source returns the customer's codes.

I want tests that drive the real navigation rather than building PromocodesFragment directly. In ProfileJobsTest I'll reuse the existing helpers: startMainScreen, signIn, and tapMenu with R.id.btnPromocodes. Then I wait until "DOM10" is among the visible texts and assert the description "Скидка 10% на товары в корзине" is there too. Asserting on a code the backend stub returns proves the list actually loaded. Checking only the fragment type would pass even if the list were empty. The stubbed data probably needs to contain that code, and I'll need to check that.

The subscriptions test needs a way to find a particular row's switch. Rows are not addressable by id alone, so I'll add a small recursive View.switchOf(title). It looks for a TextView whose text equals the title and returns the R.id.channelSwitch found in that TextView's parent, typed as CompoundButton. Otherwise it recurses through the ViewGroup's children. The test opens the screen via R.id.btnMailings and waits for the switch to exist and be unchecked, so the initial state is pinned. It clicks, waits until the switch reports checked, then goes back through onBackPressedDispatcher. After waiting for ProfileFragmentNew it reopens the screen and waits for the same switch to be checked. A switch that toggles only visually and is never saved would fail at the reopen step. That is the edge I care about. The first load is asynchronous, and the save may finish after the UI flips, which is why every step uses waitFor instead of reading the view once.

I'll also add a catalog test alongside these, following the same pattern. It opens a product's "Описание" block and checks that CharacteristicsFragment lists attributes such as "Цвет"/"Серый" and "Материал"/"Велюр". Any fake data these tests rely on may need entries added elsewhere.